When a kept login cold-starts, the application counts contacts before the account's database is open. The count fails and logs an exception, and the start is wrongly treated as a first run. The count should read that login's stored contacts, and a start with no kept login should count none.

In the main process, onCreate calls ContactTableHelper.queryContactsCount() straight after AppDatabaseHelper.initApp. The contacts are in the per-account DB, which only opens when the kept login is restored. On a cold start that DB is probably not open yet, so the query throws or returns nothing. sFirstRun then comes out true even though the login kept its contacts.

I plan to decide up front whether a login is kept: AppPreferences.getAccount() is non-empty and FNPreferences.HAS_LOGOUT is false, defaulting to true. If so, I call AppCache.init() and AppDatabaseHelper.initForAccount(this), the same steps the kept login itself takes, and then count. If not, the count is 0 and sFirstRun stays true, with no DB to touch. I still need to check that initializing again later in the kept-login flow is harmless. A test should save contacts under a kept login, close the account DB, run onCreate again, and check that no exception is logged and sFirstRun is false.